Two problems in the web page activity. First, when a page asks for the return_refresh behaviour (extra equal to 1), the caller never actually sees RESULT_OK, so the previous screen does not refresh after the web page closes. Second, if a page's title configuration has a malformed text or background colour, the activity crashes while applying it. The result should reliably reach the caller on close. A bad colour should be logged and ignored rather than taking down the screen.

Right now the activity calls setResult(Activity.RESULT_OK) inside onDestroy when returnRefresh is 1, and only after super.onDestroy(). By then the activity is already finishing and its result has probably been handed back to the caller, so the late setResult has no effect. The dependable place is finish(), before super.finish(). finish() already has a fromBindPhone branch, so I'll put the returnRefresh check after it. The RESULT_OK call then moves out of onDestroy entirely rather than being left in both places. One edge case needs a look: if the activity is ever closed without going through this finish() override, the result is not set. That probably matches how the caller uses it, but it is worth checking.

The colour code builds hex strings and parses them with Long.valueOf(strColor, 16), then casts to int for setTitleTextColor and setRootBackgroundColor. A non-hex field from JavaScript makes Long.valueOf throw NumberFormatException, and nothing catches it. I'll wrap the parsing and both setter calls in a try/catch for NumberFormatException and log it through Logger2.logThrowable with TAG4. Because the block is shared, a bad text colour also skips the background colour. I accept that to keep the change small.

Tests should check that a caller launching with return_refresh=1 receives RESULT_OK, and that other values do not. They should also check that a bad hex in titletextcolor or titlebackgroundcolor no longer crashes the activity, and that valid colours still apply.